The trending news screen has two problems. If the user leaves the screen while the feeds are still downloading, the app can crash, because the background download still reads the fragment's resources after the fragment has left its activity. Also, whatever was fetched is cached as "news" for an hour even when some feeds failed, so a flaky connection leaves users with an incomplete or empty list until the cache expires. The download should keep working after the user leaves, each run should start from a fresh list, and only a fully successful download should be cached.

Today DownloadWebPageTask.doInBackground loops over R.array.url and looks up getResources() on the fragment on every pass, both for the loop bound and for each feed URL. This runs on a background thread. When the fragment is detached partway through, those calls can fail, so the task dies with the user no longer looking at the screen. The method also always returns the same "Download failed" string, which onPostExecute ignores. It appends into the existing movieList field, and onPostExecute always builds a Pojo from movieList and puts it in Storo under "news" with a one-hour expiry, whatever happened.

For the resources, I will use App.getAppContext().getResources(). It gives the same string array and lives as long as the process, so it no longer depends on the fragment being attached. I will not check isAdded() and stop the loop. The aim is to let the download finish and fill the cache even if the user has moved on. Guarding the background work with fragment state would throw that work away.

For the result, I will start a local result as "Downloaded" and switch it to "Download failed" when a feed throws IOException or returns a null body or null items. The loop should still go on to the next feed in both cases, so the user sees what did load. onPostExecute still sets up the adapter and RecyclerView as before, but returns before the Storo.put if the result is "Download failed". A partial list is shown but never cached, and the next visit tries again. I will also set movieList to a new ArrayList at the start of doInBackground so a second run does not stack its items onto the first run's. The class comment needs updating to match, and so does the inline comment about skipped feeds.

Tests should cover three cases. With all feeds succeeding, "news" holds the full list in array order. With one feed failing or returning no items, the other feeds' items are still shown but nothing new is cached. When the fragment is detached during the download, nothing throws. I still need to check how the code that reads "news" and creates mAdapter behaves when no cache entry exists.